The rounded-avatar target extends an unclear class, `l.f.a.r.h.b`, and overrides an opaque method `i`. That makes it hard to read and fragile to maintain. It should subclass Glide's public bitmap image-view target through its documented API, so the image loading code can move to the public Glide API.

Right now RoundedAvatarTarget extends a class with an unclear name, `l.f.a.r.h.b`, and overrides `i(Bitmap)`. In that method it wraps the loaded bitmap in a RoundedBitmapDrawable with a corner radius of 8.0f, in raw pixels. The image loader is moving to Glide's public API alongside this. loadFolderImage will build a `RequestBuilder<Bitmap>` and call `into(new RoundedAvatarTarget(...))`. So the target has to be a real Glide `Target<Bitmap>`, or it will not type-check against `into`.

BitmapImageViewTarget is the natural base. Its overridable hook is `protected void setResource(Bitmap)`, so the override takes that name and visibility. LongImageTarget is getting the same treatment on ImageViewTarget<Bitmap>. The rounding logic and the constructor stay as they are. One thing I should check is that the constructor still calls `super(imageView)`. Glide can pass a null resource to `setResource` when a load is cleared, so I need to check how RoundedBitmapDrawableFactory.create handles null. A test should load a bitmap and assert that the view ends up holding a RoundedBitmapDrawable with a radius of 8.